When a coroutine running an automation or an enable/disable toggle is cancelled, the repository treats the cancellation as an ordinary error. A run shows "Failed: …" and a toggle is rolled back. Cancellation should propagate normally instead, so that scopes shut down cleanly and no false failures appear.

Two places in AutomationRepository wrap suspending work in a broad catch of Exception. One is the run path, which writes runResults[id] and calls seedSamples. The other is the toggle path, which calls saveAutomation after an optimistic updateLocalList. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled, these blocks swallow it. The run path records "Failed: <message>" in runResults. The toggle path calls updateLocalList(automation) to roll back the toggle. The coroutine then carries on as if nothing happened, which breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Exception handling as it is. I prefer this to catching only specific I/O exceptions, because I don't know every failure saveAutomation can raise, and real errors should still show as "Failed" or trigger the rollback. One edge case: on the toggle path, cancellation now leaves the optimistic local state in place, because the rollback no longer runs. Tests should check that cancelling a run leaves no "Failed" entry, that cancelling a toggle propagates the cancellation, and that an ordinary exception still produces the failure message or the rollback.